The generated Dagger factories call a null check on provider results through opaque names: an import of `dagger.internal.f` and calls such as `f.e(...)` or `Preconditions.e(...)`. Nobody can tell what these calls do. The factories should use the readable Preconditions null-check name so the injection code is understandable and consistent.

Today `provideViewModelSingle` in `ViewModelSingleFactory2` imports `dagger.internal.f` and wraps the result of `extendedPlayerModule.pictureInPictureIntents(subject)` in `f.e(...)`. Other factories do the same with `Preconditions.e(...)`. The intent is probably the null check on values returned from provides methods, but the short names hide that. I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The code already uses that class elsewhere, and that method name says what the check does. I am not swapping in `Objects.requireNonNull`, so the behaviour and the Dagger error message stay the same.

The same swap has to happen in every factory that uses these calls: `ViewModelProvider2`, `ActivityRelayProvider`, `MediaRelaySingleProvider`, and the `Preconditions.e` callers such as `CourierFactory` and `SettingsFactory`. It also covers the rest, so no file still imports `f`. There is nothing to test beyond compiling. A provides method that returns null should still throw from each factory.